The callback passed to RobberShaded.surlyCougar during login verification in the vivo SDK integration has an unclear name, OffenseHurl, that says nothing about its purpose. Give it a name that describes its role as the auth/login callback, so the login flow is easier to read and maintain.

Both verifyLogin overloads in UnkindSerious, the static one taking the sdk instance and the private instance one, pass a new OffenseHurl built from the UnkindSerious instance and the openId (stored as transNo) to RobberShaded.surlyCougar. The class implements EntomologistDocumentary and keeps those two values. Its name gives no hint that it handles the login verification result, so anyone tracing the login path has to open the class to understand it. I'll rename the class to AuthLoginCallback and move it to a file matching the new name.

This is a pure rename. The constructor signature, fields and interface stay the same, so behaviour doesn't change. Since the class is package-private and final, the rename only needs updates to same-package references. I'll update both construction sites here and probably search the package for any other use. A build is the main check. An existing login-verification test, if there is one, should still pass with the openId forwarded as before.